The daily card write transaction calls query and write methods with unclear names (`n()` on the Tarot query, `Z(...)` on the realm) that do not read as the standard Realm API. The daily card should be read, written back and recorded through clear, ordinary calls that behave as intended.

Right now the transaction queries all `Tarot` cards with `.n()`, detaches them with `copyFromRealm`, and picks a fortune. It may flip `rotated` on that copy, then hands it to `realm.Z(fortune)` before it saves the id to preferences and tracks the event. I can't tell from these names what the two calls do, so I'll use `findAll()` on the query and `insertOrUpdate(fortune)` for the write. The calendar-translation and affirmation save transactions are moving to the same plain calls. `insertOrUpdate` suits this case better than `copyToRealmOrUpdate`. The fortune is an unmanaged copy, and afterwards I only read `fortune.id` from that copy, so I don't need a managed object back.

Some behaviour stays the same. If no cards are stored, nothing is written, no preference changes and no event is sent. The id is still saved and the event still sent inside the transaction, before it commits. `findAll()` probably never returns null, so the `?.let` is redundant but harmless, and I'll leave it. A test should cover two cases. With stored cards, the chosen card is persisted with its `rotated` value, the daily card id is saved and the event fires. With an empty table, none of that happens.